The base-class method that function tiles call to push a new icon, title, tint and alpha is named `updateState2`. The name is unclear and says nothing about what it does. Every floating-ball function, screen record included, should call a clearly named method instead, so the tile-refresh code is easier to read and maintain.

In `ScreenRecordFunction`, the refresh logic builds a fresh `FunctionState` on both paths. On the forbidden path it greys the icon with tint -7829368 and returns early. On the allowed path it picks a drawable by `VersionUtils.isRomVersionAtLeast12()`. Both paths copy the title, set alpha to -1, and hand the result to `updateState2`. The "2" suffix suggests a second variant but does not explain the intent, and the same call recurs across many `BaseFunction` subclasses.

I'm renaming the call to `applyState` rather than adding a wrapper, so one descriptive name remains. Behaviour stays identical: same arguments, same branches, same early return. I'll need to make sure the `BaseFunction` definition is renamed at the same time. I'll also probably need to sweep for any leftover `updateState2` callers or overrides, because a missed subclass would fail to compile. No new test logic is needed; a build plus the existing tile-state tests should confirm nothing shifted.